The view binding classes refer to an annotation `androidx.annotation.P` and a lookup call `ViewBindings.a(id, root)` whose names are unclear and probably not part of the public androidx API. They should use the documented androidx names so they build against the real libraries and read clearly.

In CountryItemBinding, the constructor parameters carry an `@P` annotation, and `inflate` finds the checkbox with `ViewBindings.a(id, root)`. The other binding classes follow the same pattern. I can't tie either name to a public androidx member. The intent is plain, though: the parameters are never null, and the call finds a child view by id or returns null. So I'll switch to `@NonNull` and `ViewBindings.findChildViewById`.

The catch is the argument order. `findChildViewById` takes the root view first and the id second, so each call has to swap its arguments. Simply renaming `a` would pass the id and root in the wrong order and fail to compile. The null check after each lookup still decides whether a binding is built, and that logic stays as it is.

Every binding class has to get the same edit. I should search the project for any remaining `@P` or `ViewBindings.a`. A test should inflate each layout and check that every field is non-null. It should also check that a missing id still leads to the failure path rather than a binding.